On the partner apps screen, tapping the back arrow, the title or the settings icon does nothing, because the click handlers are not bound to any view. Tapping the back arrow or title should return to the sub-menu, and tapping the settings icon should open Settings.

In PartnerAppsFragment, onBackArrowClick and onSettingsClick both carry a bare @OnClick with no view IDs. As written, nothing tells ButterKnife which views to wire, so the handlers are probably never attached to anything and taps are ignored. The fix is to list the IDs explicitly. Back navigation should fire from both the title and the back image, so onBackArrowClick gets R.id.title and R.id.imageViewBack, and onSettingsClick gets R.id.imageViewSettings. LightShowActivity has the same bare-annotation problem and needs the same treatment with its own IDs, arrow_back and settings.

The handler bodies stay as they are: back still loads SubMenuFragment(2) under the "ChordActivityNewFragment" tag, and settings still starts SettingsNewActivity. I still need to confirm that those three IDs exist in the fragment's layout, or binding will fail when the view is created. A test should tap the title and the back image and check that each loads the sub-menu fragment, then tap the settings icon and check that SettingsNewActivity starts.